The offer detail click handling is hard to read and easy to break because it passes bare numbers where named Android and bottom-sheet values belong. The sheet is expanded or collapsed using 3 and 4, and the "go back to the offer list" action sets the intent flags to 268468224. A reader has to look up what these mean. The same flag number, or its hex form, also appears in the login, phone, SMS-code and map screens. The code should say what it means in these places and keep exactly the same behaviour.

In OfferDetailClickListener, the first branch expands the bottom sheet with startSettlingAnimation(bottomSheet, 3) when the presenter's step is 1 or 2. Actions 2 and 3 each check whether bottomSheetBehavior.state equals 3 and, if so, settle the sheet to 4. Action 4 builds an Intent for OfferActivity and calls setFlags(268468224) before starting it. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments nearby already describe clearing the task. In the bottom-sheet convention, 3 means expanded and 4 means collapsed. Nothing is functionally wrong today. The problem is that the meaning lives only in the reader's head or in comments.

I want to write the Intent flag OR directly. For the sheet I want STATE_EXPANDED and STATE_COLLAPSED referenced through MyBottomSheetBehavior, because that is the type the field is declared as. I need to confirm that MyBottomSheetBehavior exposes those constants with the values 3 and 4, whether it declares them itself or inherits them from the material BottomSheetBehavior. If it doesn't, they have to be provided so the comparison against its state field stays correct. One alternative is a local helper or a shared flags constant. I'd rather use the platform names, which any Android reader recognises. Actions 2 and 3 stay duplicated as they are, because merging them isn't the point here.

The same flag number appears in PhoneActivity, MapClickListener, SmsCodeCallback, LoginManuallyCallback and twice in LoginActivity. The hex form is in LoginActivity. These all get the same replacement so the codebase is consistent. In the same spirit, OfferDetailCallback should use the collapsed constant and View.GONE/VISIBLE, and OfferWebsiteClickListener's toast should use Toast.LENGTH_SHORT. A test should pin down that the started intent's flags still equal 268468224. It should also check that expanding and collapsing still request states 3 and 4, and that collapse happens only when the current state is expanded.